The horizontal ranking section on the home feed builds its layout helper from in-house types under `layoutbase` and `layoutimpl` instead of the vlayout library that the home adapters sit on. It should use vlayout's own helper so it matches the other home sections, keeping the same spacing: no side or top margin and 16dp at the bottom.

HorizonRankingAdapter currently overrides createLayoutHelper, returns an ItemLayoutHelper and builds a SingleItemLayoutHelper whose margins are set through setMargins. The sibling home adapters are moving to vlayout's own API: onCreateLayoutHelper returning com.alibaba.android.vlayout.LayoutHelper, backed by SingleLayoutHelper, LinearLayoutHelper or StaggeredGridLayoutHelper. Those siblings sit on vlayout's DelegateAdapter.Adapter, and this adapter probably has the same base. If that holds, this override has to follow suit or it won't line up with what the base declares.

Here only the imports, override name, return type, helper class and margin setter change. The section stays a single item, so SingleLayoutHelper is the direct match, not a linear or grid helper. The margin values (0, 0dp, 0, 16dp) carry over unchanged through setMargin. I should check that nothing else in the project still calls createLayoutHelper or relies on the old layoutbase and layoutimpl imports. A check should confirm the section still renders as one item with a 16dp bottom margin.